Tests that read or change a mock-server user spell out the full lookup every time, as server.data.getJSONArray("users").getJSONObject(n). Some test classes also carry their own private helper for it. This is noisy and duplicated. Tests should have one short, shared way to reach a user by index.

In FourPartTest, the checks after bank-card verification reach into the fake server with the long chain server.data.getJSONArray("users").getJSONObject(1). They do this to read realVerify and bankName. LoginTest does the same with index 0 for the token and the locked flag, and SettingTest does it for tradePwd and photo. PasswordTest and InvestTest each define a private user() fixed to index 0. One shared helper on AppTestBase, user(int), fits better than copying those no-argument helpers. FourPartTest needs the second user, so the helper has to take the index rather than assume 0.

The helper probably returns the live JSONObject from server.data, not a copy. LoginTest's put("locked", ...) and InvestTest's put("balance", ...) depend on that. Once the helper exists, the private user() methods go, and so does PasswordTest's now-unused fastjson JSONObject import. No behaviour changes, so the existing assertions, unchanged in value, are the test. They should still pass, including FourPartTest's checks that realVerify ends as "1" on success and "0" on the cancelled path.